The current account's weight unit, decimal length and relevance-privacy settings are read through accessors whose names carry an unexplained "2" suffix. Callers should read these per-user settings under plain, self-explanatory names, with every screen and the Flutter launch parameters getting the same values as today.

When this activity starts the Flutter side, it fills fparams. The "weightUnit" and "decimalLength" entries come from UserAccountManager's weightUnit2 and decimalLength2. The same suffixed accessors appear wherever the app shows a weight with its unit name: danmu text, day detail rows, the sticky header, analysis text and the week report payload. Target setting uses them too, and relevancePrivacy2 controls post relation preselection. The suffix tells a reader nothing, and it sits next to other getWeightUnit calls such as the one on getSettings(). I want the per-user values under the plain names, with every caller switched in the same change, rather than keeping aliases. Two names for one value would only drift apart later.

Only the accessor names change. The keys passed to Flutter stay "weightUnit" and "decimalLength", so nothing on the Flutter side should change. SetTargetWeightDialogFragment's fallback should still treat a per-user 0 as "use the general settings", and that needs checking after the switch. A test should confirm that fparams and the week report carry the same unit and decimal values for a non-default user as before. It should also cover that the dialog still falls back to settings when the per-user unit or decimal length is 0.